In the Robolectric tests, the app's manifest content providers are only created when something first uses them. On a device, Android creates them before the application's onCreate, with the higher initOrder first. Because of this gap, several IM tests (the IM test environment, the consult-answer chat test, the group test environment) each set up the IM provider by hand before anything runs. The test app's start should create every manifest provider the way Android does, so tests see the real startup order and the per-test workarounds can go.

TestAppContext stands in for the manifest's AppContext in tests. Before the app's own start it launches a fresh StubServer, stops the previous test's server, and resets WidgetUtil's myToast through reflection. It never creates providers, so the IM's tables, which probably take their authority from the IM provider when they are first loaded, depend on each test touching that provider early. ImTestEnv does this with Robolectric.setupContentProvider on FinalContentProvider. ConsultAnswerChatTest and GroupTestEnv acquire and close a ContentProviderClient.

I want one place that mirrors Android instead of three scattered fixes that each name one provider. Inside the same try block that runs before the app's start, I ask the package manager for the package info with GET_PROVIDERS. I sort the ProviderInfo array by initOrder, highest first, and for each entry I call Robolectric.buildContentProvider on its class, loaded with Class.forName and cast with asSubclass(ContentProvider.class), then create(provider). Passing the ProviderInfo keeps the manifest's authority rather than a guessed one. This covers every manifest provider, including third-party ones, which matches the device but may surface new failures that still need a look. getPackageInfo can throw NameNotFoundException, so the catch gains it and wraps it in IllegalStateException like the others. If a manifest declares no providers, the array may be null, which is worth checking.

Afterwards I remove the manual setups from ImTestEnv, ConsultAnswerChatTest and GroupTestEnv. I also drop ImTestEnv's leftover routed list, APP_CODE and stop. A test should pin down that the IM provider's authority resolves right after the app starts, with nothing done by hand, and that the existing IM and group tests still pass.